The generated view-binding classes for our settings, onboarding, logo and push-switch views call ButterKnife helpers through the classes `butterknife.a.a_2` and `butterknife.a.b_2`. Their methods are called `a`, `b` and `c`, so it is unclear what each binding call does.

These bindings should use ButterKnife's standard internal helpers, the debouncing click listener and the view lookup and cast utilities, under their real names. They should compile cleanly against the library and read the way ButterKnife's generated code normally reads.

Binding behaviour must not change: the same fields, the same click handlers, and optional warning boxes still handled when they are absent.

In `SettingsBeaconNotificationSwitchView_ViewBinding`, each warning box (`layout_warning_location`, `layout_warning_bluetooth`) is fetched with `source.findViewById` and then passed through `b_2.c` with the field description and `LinearLayout.class`. A click listener is attached only when the view is non-null. The switch view is required and is fetched with `b_2.a`, and every click listener is an anonymous `a_2` that overrides `doClick`. From the sibling bindings the mapping is consistent. `a_2` is the debouncing click listener, `b_2.a` is a required-view lookup, `b_2.b` is a required lookup with a type, and `b_2.c` is a cast. So the fix is to point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then `c` becomes `castView`, `a` becomes `findRequiredView` and `b` becomes `findRequiredViewAsType`.

I am keeping the generated structure as it is rather than rewriting these classes by hand or removing ButterKnife. The bindings follow ButterKnife's own layout: the saved view fields exist so `unbind` can detach listeners, and `doClick` comes from the listener base class. Renaming the calls keeps all of that intact. This has to happen in every binding class that imports the old names, including `PushNotificationSwitchView_ViewBinding`, `SettingsFragment_ViewBinding`, `OnboardingPushFragment_ViewBinding` and `HlnLogo_ViewBinding`. It probably affects others too, so I'll search for any leftover `butterknife.a.` import.

The tricky case is the optional warning boxes. A null view goes into the cast before the null check, so I need to confirm that `Utils.castView` accepts null and returns null instead of throwing. Otherwise a layout without a warning box would crash during binding. A test should cover four things. The first is binding a layout that lacks one or both warning boxes, which should leave the fields null and attach no listener. The second is binding a full layout and checking that the field types and click dispatch to `onSwitchToggled` and the other handlers work. The third is that a missing required view still fails with the described field or method. The fourth is that `unbind` clears listeners.